The main screen's banner ad size is referenced through an unclear single-letter type and field (`d.a`), and the other screens do the same. This is hard to read and to maintain. The banner sizes should be expressed with the Google Mobile Ads SDK's readable size names.

Right now MainActivity imports `com.google.android.gms.ads.d` and passes `d.a` to `AdLoader.loadBanner`. It is unclear what size that is, and `AdLoader.loadBanner` itself takes a parameter typed `d`. The same pattern appears in PhotosActivity and SeeAllActivity with the fully qualified `com.google.android.gms.ads.d.a`, and in SettingActivity with `d.e`. Fixing only MainActivity is not enough, because the loader's signature has to accept `AdSize`. So I am changing `loadBanner` to take `AdSize` and replacing every call site together. Otherwise the build breaks.

Mapping the old values: `d.a` becomes `AdSize.BANNER` wherever it appears, and `d.e` in SettingActivity becomes `AdSize.MEDIUM_RECTANGLE`. That keeps the sizes each screen already requests, so the layouts should be unaffected. SeeAllActivity also has an unclear spinner style type, which I am switching to `FadingCircle`. Any remaining references to `d` elsewhere still need a check. A quick check is that each screen still shows the same banner size on the FREE pay key.